Several UI tests each build their own song object by hand, with an id and a URL, and hand it to the app's player to stand in for "another screen starts a song". Several tests also repeat the same code to read which resource an ImageView was drawn from. This copy-paste clutters the tests and makes them easy to get out of step. The wanted outcome is one shared way to do each, used everywhere.

In KaraokeLeaveTest the check that a closed screen ignores the player builds a SongInfo, sets its id to "other", points its URL at the arrangement mp3 under LyricStorage.musicDir, and passes it to e_2.E().l. KaraokePlayTest and PublishPlayTest do nearly the same, though PublishPlayTest sets no id. I'm putting a playOther(url) helper on AppHost, beside idle, dialog and the other shared steps, so every test starts the foreign song the same way, with id "other". I'm putting an icon(activity, id) helper there too, which reads getCreatedFromResId through shadowOf. That replaces the private icon in KaraokePlayTest and the inline shadowOf calls in ShareWorkTest, KaraokePushFailTest and ClassicMusicErrorTest.

In this file the SongInfo import goes. The e_2 import stays, because the test still calls e_2.E().v() afterwards. The assertion that the RecordManager state is unchanged after idling stays as it is. PublishPlayTest now gets an id it did not set before, so I should check it still waits for e_2.E().j() as before.